The start command's documented step list says `tap` takes only the visible text or an ID. Someone scripting `-Dstart.steps` for an icon-only button, which has just a description, cannot tell from this that `tap` can reach it. They may fall back on the clumsier `tap-after` or `tap-before`. The documentation should say that `tap` also accepts a description.

The host's header comment is the reference for the `-Dstart.steps` grammar, and it lists `tap TEXT_OR_ID`. The neighbouring entries hint that this understates it. `tap-after` and `tap-before` are described as being for "an icon that has neither words nor a description", which only makes sense if a plain `tap` already handles icons that do have a description. So the problem is probably the wording, not the behaviour. Before I rename the placeholder to `TEXT_OR_ID_OR_DESCRIPTION`, I still need to check that the tap step's matching really does compare against the content description. If it does not, the fix belongs in the code, not the comment.

I am not adding a separate step keyword for descriptions. That would add to a grammar that already resolves one argument in several ways, and it would leave `tap`'s documentation wrong. A test should pin down two things. First, `tap` with a description clicks an icon-only view. Second, text and ID matches still behave as before.